When a betting header row has no betting partner, a recycled view holder keeps showing the catchphrase, warning, button colour and logo of whatever row it last displayed. Rows without a partner should show none of that, so users never see another row's partner details.

Right now `bind` in `BettingHeaderDelegate`'s view holder stores the row and only acts when `item.bettingPartner` is non-null. It fills the catchphrase, warning, button colour and logo, and uses `!!` on catchphrase, warning and color. With a null partner it does nothing. In a RecyclerView that leaves the holder's views exactly as the previous bind left them. The comment in `bind` even describes this stale state. The fix is to hide the partner views in the null case. I set `text`, `warning`, `button` and `bettingPartnerPicture` to GONE rather than clearing texts or resetting colours, because hiding covers everything at once, including the logo image. I avoid GONE in the layout, because the partner rows still need these views.

Since hidden views can then be recycled into a partner row, that branch must make them visible again. I set `button` and `bettingPartnerPicture` to VISIBLE explicitly. I still need to check whether `displayCatchPhrase` and `displayWarningPhrase` restore visibility on `text` and `warning` themselves. The `!!` behaviour for a partner with missing fields stays as it is. A test should bind a partner row, rebind the same holder with a null partner and expect all four views GONE. It should then rebind with a partner and expect them visible again with fresh content.